Copying a BasketReferenceInformation, or one of its nested groups, through the copy constructor or clone() gives an object whose own child fields are empty. Only cloneDeep fills them in. A plain copy should carry the same field values as its source, with children shared, so that shallow copies can be used as copies.

Right now the copy constructors of BasketReferenceInformation, BasketReferenceInformationSG1 and BasketReferenceInformationSG2 only call super(clone). The fields declared in each class stay null: basketIdentifiermodel, referencePool and basketReferenceInformationSG1 on the outer class, basketReferenceInformationSG2 and tranche on SG1, nthToDefault and mthToDefault on SG2. The Javadoc even says the constructor "assigns none of the three fields", because the design relies on cloneDeep to fill them afterwards. So any caller that copies through the constructor alone, which is probably what clone() does, ends up with a hollow object.

I'll have each copy constructor assign its fields by reference from the source. cloneDeep still builds through the constructor and then overwrites each field with a deep copy, so the deep path should come out the same, though I still need to confirm that the protected overload replaces every field and never checks for null before filling. None of these fields look like arrays, so plain reference assignment is enough; in sibling classes that hold arrays, the array itself gets copied. A test should check that a copy made with the constructor has the same child references as its source, and that cloneDeep gives distinct child instances.